The DiscardEditsAction class is hard to read because of leftover local names that hide what they hold. There are pointless copies such as dialogMessage and promo. There are names that no longer fit the type, such as promoManager2 for a LanguageMapStore, gaId for a simulated device id, and mNotifyMgr for a local variable. A callback parameter is called settings although it holds response headers. I want these cleaned up so the names say what the values are and redundant temporaries are gone. Runtime behaviour must stay exactly the same, because this is a readability pass only.

Several methods in this class carry local variables that add nothing or mislead. showMessageDialog copies its message parameter into dialogMessage and uses only the copy. The notification-channel setup names its NotificationManager mNotifyMgr, which uses a member-field prefix on a local. The simulate dialog stores a generated "simulate_" plus UUID string in gaId, but it is written under POWER_MODE_SIMULATE_DEVICE_ID, so it is a simulated device id and not anything to do with GA. The Cancel handler, saveGoalIds and savePromotionsId each fetch LanguageMapStore into promoManager2, a name that suggests a second promotion manager.

The cause is plain naming drift. None of it is a bug, but every reader has to stop and check that promoManager2 really is LanguageMapStore.getInstance() and not some other object. In the promotion-start method there is also final Promotion promo = promotion. It is used inside the anonymous Runnable and, inconsistently, in the off-main-thread branch, which mixes promotion and promo in a single call.

My approach is to rename in place and inline where a variable exists only to be passed along once. dialogMessage goes and I use message directly. gaId becomes simulatedDeviceId and mNotifyMgr becomes notificationManager. In the Cancel handler three calls use the store, so I keep a local and call it store. In saveGoalIds and savePromotionsId the local is used once, so I chain getInstance().putWalkMeValue directly. isNotSwt(flow) moves into the PromotionSnapshot constructor call, since the boolean is used only there. The HttpCallback onSuccess parameter settings becomes headers. That is a parameter name only, so the override signature is unchanged.

The one step that needs care is dropping promo. The anonymous Runnable can refer to promotion only if promotion is final or effectively final. I have to check that the method never reassigns the promotion parameter anywhere, including the parts above notifyStepChanged. If it does, the capture will not compile and I keep a final local. Assuming it is effectively final, both branches then call startCampaign(promotion, promotion.getSettings().getTriggerSource()), which reads consistently. Inlining isNotSwt(flow) keeps the same evaluation order relative to the other constructor arguments, since it was computed right before the constructor call anyway. The message dialog still sets the same title text.

Nothing outside this file needs to change. The edits are all locals and one anonymous-class parameter name, and the public method signatures of saveGoalIds, savePromotionsId and showMessageDialog stay as they are. The stored key strings POWER_MODE_SIMULATE_PROMOTIONS, POWER_MODE_SIMULATE_GOALS_IDS and POWER_MODE_SIMULATE_DEVICE_ID must remain byte-identical. They are shared with whatever reads them back, so I leave them untouched.

Because behaviour should not move, tests should pin down the observable effects rather than the names. saveGoalIds and savePromotionsId should still write their values under the same keys. The Cancel path should still remove both keys and clear the simulate goals. The "new user" option should still store a value starting with "simulate_" under the device-id key. Starting a non-flow promotion from the main thread should still dispatch startCampaign asynchronously with the promotion's trigger source, and from a background thread it should call startCampaign directly. A compile of the module is the main check that the effectively-final capture holds.